The team screen shows the wrong member avatars after the team data is loaded again. If a team shrinks and then grows, slots stay hidden, and a fifth slot shown once never goes away. The avatar row should always match the current member count.

In the result handler, after setting myTeamName, the code switches on memberList.size(). It only hides slots: sizes 1 to 3 set the extra avatars to GONE. Nothing ever makes them visible again. The fifth slot starts hidden only because of the layout default. So the handler works on a fresh view, but a second result on the same activity keeps whatever the last call left behind. For example, a team that had one member and now has four still has slots two to four hidden. A fifth slot that was shown probably stays visible when the team drops to fewer members.

I'll reset all four slots to a known baseline before the switch: second, third and fourth VISIBLE, fifth GONE. The existing cases then only need to hide what is extra, and the fifth slot no longer depends on the layout. I'll update the comment to match. I'd rather do this than add explicit VISIBLE calls inside every case, which repeats the same calls in each case and is easy to miss when cases change. I still need to check that the code showing the fifth slot runs after this reset. A test should deliver two results in a row, first with a size of 1 and then 4, and then 5 and then 2, and check each slot's visibility after each one.